The `releaseNetworks()` method in `FallbackAdManager` is misleading. Its name says it releases the ad networks, but its body only copies each non-null network field into a throwaway local variable and does nothing with it. Readers may take that for cleanup logic. The method should plainly do nothing, with no change in behaviour. That keeps the code honest and matches the wider effort to remove dead locals across the ad code.

Today `releaseNetworks()` goes through every network field: the first, second, third, fourth, seventh, ninth, eleventh and twelfth networks, leadBoltNetwork, networkLifecycle, and the NoFallback view, interstitial and banner holders. For each non-null one it assigns the field to a local called `demostray` and then drops it. Some of these checks sit in extra brace blocks, but each if body is already its own scope, which is why the same local name can repeat. Nothing is called, nulled or released, so the method has no observable effect. It does look like it is meant to tear something down, and that misleads. The same cleanup is under way elsewhere, for example the unused `message` strings and token local in `AdManager`, and the redundant locals in `AnimationStarter`.

I could turn the method into a real release, nulling the fields or calling destroy hooks. That would change behaviour, and callers may rely on the networks surviving this call, so that needs its own look. I am choosing to empty the body and keep the signature, so every caller still compiles and behaves the same. Before deciding whether the method should be deleted later, I should check its callers. There is no behaviour to pin down in a test beyond this: after `releaseNetworks()`, the network fields keep their values, just as before.